On the transfer list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. A failed pull-to-refresh also leaves the spinner running. Failures of either kind should leave the list in a state where it can recover and try again.

Right now onLoadMoreRequested increments page before calling requestTransferData, and only the success branch of the callback does anything. If the server returns an unsuccessful result, or the request errors out, nothing happens. The page stays advanced, the adapter never learns the load failed, and swipeRefreshLayout keeps refreshing. The next load-more asks for page+1 and silently drops a page. Rolling the counter back at the failure point is better than incrementing only on success, because the existing flow and the comment both rely on the early increment.

I'll add one failure handler, called from the else of the status check and from an onError override that still calls super. It stops refreshing. For pages above 1 it decrements page and calls loadMoreFail. The decrement only happens if page still equals the failed page, so a refresh that reset page in the meantime isn't undone. Page 1 failures never decrement. A test should fail page 2 and then check that page returns to 1 and the retry requests 2.